The server ranking score comes out wrong because each metric feeds the wrong part of the formula. The latency reading is used as the backend-priority penalty, the average connect time is treated as a 0..100 health score, the health value is read as milliseconds, and the backend priority is run through the latency curve. As a result, fast servers are not favoured and the priority penalty reflects latency instead of rank. Each field of `ServerMetrics` should drive the term it is meant for, and the comments should describe those terms accurately, so that server ordering means something.

Right now `computeScore` has four inputs in the wrong slots. The fading penalty factor, the one raised to `1.0 - trust`, is built from `latencyMs ?: 1`. It uses a 1-based scale where 1 gives 1.0, 3 gives 0.9 and it is clamped at 0.7. That shape only makes sense for a small rank like `backendPriority`. A real latency in milliseconds would nearly always hit the 0.7 floor. Likewise, `avgConnectMs` is added as if it were a 0..100 score, and `avgHealth` is clamped to 1000..15000 as if it were milliseconds. `backendPriority` goes through the 50→100 … 600→0 millisecond curve. The weights and curves are reasonable. They are simply applied to the wrong fields.

The fix is to keep every curve and weight and give each one the field whose units it expects. The rank factor takes `backendPriority`, with no null fallback, because the field is non-null (the old `== null` check on it was dead). The 0.3-weighted term takes `avgHealth ?: 50.0`, which already is a Double on a 0..100 scale. The linear 1000..15000 mapping takes `avgConnectMs`, clamped with integer bounds because that field is integral. The piecewise curve takes `latencyMs`, and a null value still gives a neutral 50. I considered changing the curves to fit the fields as they are now wired. That would mean inventing new scales for data that already has natural units, so rewiring is the honest fix.

I also rename the locals to match. The multiplier becomes `rank`, the probe term becomes `latencyScore`/`withLatency`, and the clamped connect time becomes `connectMs`. The old names would hide the same mix-up again. The comments move with the fields: the trust comment now talks about the priority fading out, and the 8000 example is about connect time in ms. I keep `withHealth` as a name because the 0.15 connect-time term is added onto it. It is slightly awkward, but it limits churn.

Edge cases mostly stay as before. With no attempts, trust is 0 and the full rank factor applies. From 5 attempts on, it disappears. A `backendPriority` of 7 or more bottoms out at 0.7. A priority of 0 or lower would compute above 1.0 and clamp to 1.0. The latency curve is continuous at its joints, and anything above 600 gives 0. A null `avgConnectMs` gives a neutral 50, as a null health value did before. I still need to check that `avgConnectMs` is an Int or Long type that accepts `coerceIn(1000, 15000)`, and that `latencyMs` compares cleanly against integer literals.

Nothing else in this file needs to change, but callers that sort by this score will see a different order. Any stored or displayed scores, and any existing tests that hard-code results from the swapped wiring, probably need a look.

A test should pin each term on its own. With `backendPriority` 3 and zero attempts, the result should be exactly 0.9 times the total, and with five attempts there should be no penalty. `avgConnectMs` of 8000 should add 50 × 0.15. A `latencyMs` of 100 should give 85 and one of 225 should give 50, each times 0.15. An `avgHealth` of null with zero attempts should give 15 + 15 for the connection term. A fully null set of optional metrics should give a known baseline, and it should not depend on `backendPriority` once trust is 1.